The catalog and hierarchy wizards need a step where the user picks a view of the chosen catalog or hierarchy, or starts a new one. That choice has to persist in the session across wizard pages. Today the session basket has no place to hold it.

The basket in SessionBeanBasket already hands out per-session beans through getBean(ctx, class, key). Some accessors, such as the category tree and spec ones, take a "which" argument because one page can hold several of them. A picked catalog or hierarchy view is different: a wizard works on a single view at a time. So I want an accessor with no key that uses DEFAULT_KEY and returns the CtgViewBean. The new selection steps, SelectCtgView and SelectCtrView, read and write that bean's id and name. CtgViewBean defaults to id -1 with an empty name, so a bean fetched fresh from the basket already means "new view".

One accessor is enough for both the catalog and the hierarchy wizard, because the bean carries only an id and a name. If both wizards run in the same session, they probably share that one bean. That is worth checking. I still need to confirm that getBean creates the bean when none exists yet. A test should show two things: repeated calls in one context return the same instance, and a new instance reports -1 and an empty name.